Several helper classes use parameter and local names that say nothing about what they hold. In the database helper these include `_paramArrayOfString`, `_paramArrayOfObject`, `localContentValues`, `bool`, `is_two_array_same` and `values_1`. The encryption helpers name the text being processed `key`, right beside a real `KEY` constant, and the log code has names like `length1` and `allSubmitFiles1`. Readers keep having to work out what each variable means. I want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Today `changeInfoToValues` takes two arrays called `_paramArrayOfString` and `_paramArrayOfObject`. It builds a `localContentValues` and reads each element into `_paramTemp`. The length check stores its answer in `bool`, and `checkTwoArrayIsSameLenght` keeps its result in `is_two_array_same`. None of these names says that one array holds column names and the other holds column values. The behaviour itself is fine. The loop runs from the last index down to 0, so with a repeated key the earlier index wins. An empty, null or mismatched pair returns null. Any value type not in the `instanceof` chain is stored with `putNull`.

The fix is to rename only. The arrays become `keys` and `values`, the result becomes `contentValues`, the element becomes `value`, `bool` becomes `sameLength`, and the check result becomes `isSame`. I could also fix the spelling in `checkTwoArrayIsSameLenght` or rework the early return that sets a flag and then returns it. But I want to limit this to parameters and locals, so nobody has to think about control flow while reviewing. The statements stay the same and only their identifiers change.

The callers need some care. In the insert path, the method already has parameters named `keys` and `values`, which is probably why the local was called `values_1`. Calling it `contentValues` avoids the clash and says what it is. In the `update` overload, the String array parameter is confusingly named `values` and the objects are `args`. I leave that public signature alone and only rename the local to `contentValues`. I also update the comment saying that a rejected pair leaves it null and the call returns -1.

The same cleanup goes into other files. In XXTEA and XXTEANative, the `key` parameter is really the payload, so it becomes `text` for strings and `bytes` for byte arrays. This removes the misleading nearness to `KEY`. In StringHelper, `handle` becomes `stripLeadingZeros`, which is what its comment says it does. The version-comparison locals become `current`, `target` and `comparison`. In LogFileManager, `length1` is the start of the line being replaced, so it becomes `lineStart`. In LogSubmitManager, the outer list `allSubmitFiles1` becomes `allSubmitFiles` and the per-batch list becomes `batchFiles`, so the two no longer look like the same thing. The redundant `(byte[]) null` cast is dropped. Other files in the project may hold similar names and still need a look.

There are a few edge cases where a rename could quietly break behaviour, because a new name could shadow something. `value` inside the loop must not collide with anything in scope; `values` is the array and `value` is the element, so they stay apart. In `decrypt(String text)` the inner call must still pass `KEY` as the key argument and `text` as the data. In `doSubmit`, the loop bound must still be the size of the outer list, not of `batchFiles`.

Since behaviour must not change, tests should pin down existing results. Keys {"a","a"} with values {1,2} store a=1. An empty key array or mismatched lengths makes insert return -1 without touching the database, and makes update return -1. Each supported type goes into `ContentValues` with its type, and an unsupported object becomes null. Version comparison treats "1.0" and "1" as equal and returns false. `stripLeadingZeros` turns "007" into "7" and "000" into "0". For both XXTEA classes, encrypting and then decrypting a string gives back the input, and an empty string gives an empty string. Line replacement in LogFileManager keeps the content around the replaced line.